The device adapters no longer line up with the shared adapter interface they implement. The interface now uses one set of names for the address setter and for the two response-reading overloads (byte-array, and socket plus bytes). This Fora adapter, like its siblings, still declares its own names, so its override annotations fail and the build breaks. The protocol-entry lookup also still reads the entry's old sub-command field. The adapter should compile and be reachable through the common interface, with its current behaviour kept.

Right now the Fora adapter marks three methods with @Override. clearAll(String) logs a message and then runs an inclusive loop over user indices, which the comment describes as 0 to 4. processResponse(byte[], String) logs the response as hex and always returns null. sendRequest(BluetoothSocket, byte[], String) logs the request as hex before doing its work. Under the current interface none of these names exists, so each annotation is a compile error. The helper that walks protocolEntries compares entry.subcommand against the requested sub-command, and that ForaComm field now appears to be named argument, so the lookup breaks too.

I'll rename each method to the interface name: setAddress for the String method, and readCommandResponse for both the byte-array and the socket overloads. The two overloads have different parameter lists, so giving them the same name is legal and resolves cleanly. The other adapters (Renlevel, AndPbtCi, Asthmapolis, PariEflow, StriivTouch) use this same naming, so this one should match them. I could keep the old names and add thin forwarding methods, but that leaves two names for one concept and nothing enforces the old ones. The method bodies stay exactly as they are, and the lookup switches to the argument field with the same equality logic.

Other implementers and callers also need a look so that nothing still calls the old names. Tests should check three things. The adapter compiles and is dispatched through the interface. The lookup returns the entry whose commandId and argument both match, and only that entry. The byte-array readCommandResponse still logs and returns null.